The activities that let a user pick History, Present or Absent for a clinical feature each use their own differently named helper for "update an existing selected feature's status". The names are isStatusSaved, hasFeatureStatus and setItemGroup, and their parameters are iName, gName, time and drugName. None of them says what the helper actually does. This confuses anyone reading the dialog listeners. The helpers should share one clear, accurate name and parameter naming.

In the investigation-report activity, `isStatusSaved(iName, gName)` walks `SharedData.selectedFeatures`. On the first exact, case-sensitive name match it writes `gName` into `status`, sets `checked`, and returns true. If nothing matches it returns false. The name suggests a pure query, but it mutates the feature, and the listener's comment has to explain that. The sibling helpers `setItemGroup` and `hasFeatureStatus` do the same thing under misleading names. `addFeatureStatus` calls its status parameter `drugName`.

I am renaming all three helpers to `setFeatureStatus(name, status)`, with the `status` local flag renamed to `found`. I am keeping the boolean return and its semantics, because every caller branches on "nothing matched, so add the feature and its status". The alternatives are splitting the helper into a lookup plus a setter, or keeping a query name. Either one would change call sites more than a rename does. In this listener, the History, Present and Absent branches all switch to the new name. A test should check that a matching feature gets its status updated and checked with a true return. It should also check that an unmatched name returns false and leaves the list unchanged.